The contacts auto-backup period in user session storage goes by a different name from the setting it holds, and it is being renamed. Every place that reads or writes it must use the new name, so the contacts screens keep showing and saving the chosen period.

ContactsSyncPresenter reads the stored period in two places and passes it to contactsSyncVo.setBackupPeriod. The first is the path where a restore or backup is running. The second is the idle path, which marks the status ready to start a sync. ContactsSyncHelper.updateBackupPeriod, ContactsSyncResultPresenter and ContactsAutoBackupPresenter read and write the same property. Once the session storage property is renamed to contactsAutoSync, all of these need to point at it. The SubscriptionsPresenter draw-campaign getter is renamed in the same pass.

I could keep contactsAutoBackupPeriod as an alias that delegates to the new property, but then one value has two names. I would rather update every caller directly. The meaning of the value must not change, including -1 for "off". I still need to confirm the storage key behind the property stays the same, so users keep the period they already saved. A test should check that the value saved through ContactsAutoBackupPresenter reaches setBackupPeriod on both presenter paths.